In the currency screen, the swap code copies both currencies into temporaries with unclear names (`CurTmp` and `CurTmp2`). They don't say which side each copy came from, and their capitalised style clashes with Kotlin local naming. A reader has to trace the assignments to confirm the swap is correct. Rename them so the intent is obvious, with behaviour unchanged.

Right now swapCurrencies builds `CurTmp` as a fresh `Currency` with currency1's code, title, flag_icon and rate, and `CurTmp2` the same way from currency2. It then assigns currency1 = `CurTmp2` and currency2 = `CurTmp`. The logic is fine, and the comment above it explains why fresh objects are used. But the names hide which copy holds what, and the uppercase initial reads like a type name. I'll rename them to copyOfCurrency1 and copyOfCurrency2. Then the cross-assignment reads directly: currency1 gets the copy of currency2, and currency2 gets the copy of currency1.

I'm keeping the field-by-field copy rather than swapping references or switching to some copy helper. That would change the structure, and the surrounding comment deliberately relies on the sides never sharing an instance. This is a pure local rename inside one function, so nothing else should need to change. An existing or new test should still confirm that after a swap, both sides hold each other's code, title, flag_icon and rate, and are distinct objects.